When the player collides with a wounded enemy while in mode 1, the enemy should be hit and die, as the onPulse rule for wounded enemies describes. Today it still flees and hands over health whenever its health is below the player's, so a wounded enemy cannot be finished off by contact.

Today Unit.onCollide, in mode 1, sends a Unit3 to retreatFrom whenever the enemy's health is lower than the player's. Otherwise it calls onPulse with 58 and meleeDamage. A wounded enemy has 1 health, so it almost always counts as weaker. It then flees instead of taking the hit that Unit3.onPulse says should kill it. The cause is that the health comparison ignores whether the enemy is wounded. isInvincible appears to be the flag for that state, which I still need to confirm in Unit3.

The smallest fix is to add a second condition to the retreat branch: the enemy retreats only if it is weaker and not invincible. Any other case takes the hit. I would not change retreatFrom or onPulse themselves, because the weaker-enemy behaviour for healthy enemies should stay as it is. The doc comment should say that wounded enemies are hit. A test should wound an enemy, then play until it dies. It should assert that the enemy is disabled with 0 health and that killCount and directKills come out to 1.